When picking a leader from the list, choosing someone who is already a worker is rejected with a toast, but the activity's stored leader is still changed to that person. A rejected choice should leave the stored leader and the shown text exactly as they were.

In the selection callback of PendingLeaderOrWorkersHandler, activity.selectLeader is assigned from leaders?.get(position)?.userNo before the check against activity.selectWorkers. When that check finds a match, only the toast ("已是施工人员") is shown. The text view and the assign callback are left alone, but selectLeader already points to the rejected person. So the stored state no longer matches what the screen shows, and anything that later reads selectLeader probably sees a leader the user never accepted.

The fix is to read the userNo into a local, do the worker check against that local, and assign selectLeader only in the accepted branch. That branch then updates textView and invokes assign. Saving and restoring the old value would also work, but it is clumsier. A null leaders list gives a null leaderNo, and that behaves as before. A test should pick a leader who is already in selectWorkers and check that selectLeader and the text are unchanged and assign is not called. It should also check that a valid pick still updates all three.